The composable lambda classes refer to the Compose composer through an opaque type, u0.q_2, so it is unclear what kind of object they receive. They should use the real Compose runtime composer type so the code reads clearly. Call behavior must not change.

In ReorderList.h, both kind 0 and kind 1 cast the first argument to u0.q_2 and pass it to TodoUiKt.noteList. The second argument is unboxed as an Integer and ignored. The flags come from u0.x_2.B(1). The value being cast is the Compose Composer, so I want to type it as androidx.compose.runtime.Composer and import that. The casts stay where they are, and the flags, the noteList arguments and the u6.b0_2.a return stay exactly as they are.

The catch is that noteList's composer parameter, and the other receivers such as ContextElement, also have to accept Composer. Otherwise the call stops compiling. So this has to move together with the sibling lambda classes, including DataActionsLauncher, LabeledRowContent, ActionCallback and the ui3 lambdas. The u0.x_2.B helper probably still works on plain ints and needs no change. A compile of the whole module is the real check. A test that invokes h with each kind should confirm noteList still receives the same composer and flag value 1's transformed result.